The app startup test checks only that the application starts, the cookie handler is set and the launcher points at the debug activity. It never checks that the maps engine, which preloads in the background at startup, actually becomes available. That gap should be covered.

Today `startsTheAppAndShowsTheLauncher` asserts three things. The Robolectric application is a `MainApplication`, `CookieHandler.getDefault()` is non-null, and the launch intent resolves to `DebugReactActivity`. The maps preload runs off the main thread, so asserting on it right after startup would race it. I don't want to reach into the app for a handle to join on, which it probably doesn't expose anyway. Instead I poll `AmazonMapsRuntimeUtil.getRemoteContext(null)` at most 200 times, sleeping 50 ms between tries, and stop as soon as it is non-null. Then I assert that `Components.required(..., MapEngine.class)` returns something. If the preload never finishes, the final call still fails the test rather than hanging it. The sleep means the method must declare `InterruptedException`.

Under Robolectric the preload only succeeds if the package is prepared the way a real install would prepare it. So the test run needs an application subclass that calls `MapHost.install` before `super.onCreate()`. Robolectric picks up a "Test"-prefixed class beside the manifest's Application, so no test configuration has to change. The launcher assertions stay as they are.